Our activities and adapters are full of explicit casts that are no longer needed. Examples are wrapping every findViewById lookup in a cast to TextView, Button, EditText or CountryCodePicker, and casting the result of Gson's fromJson to the class we just passed in. The IDE flags each one as a redundant cast, which buries real warnings and makes the view setup harder to read. Please clean these up across the login flow, home screen and list adapters. Behaviour must stay exactly the same.

In this activity, onCreate looks up the close TextView, the next Button, the mobile-number EditText and the CountryCodePicker with findViewById, and casts each result by hand. Later, the OTP and login callbacks parse the response with Utilities.getGson().fromJson(response, OtpResponse.class) or LoginResponse.class, and again cast the result. With the current support library, findViewById is generic and infers its return type from the assignment target. Gson's fromJson(String, Class<T>) already returns T. So every one of these casts is a no-op that only adds noise and lint warnings.

The fix is to drop the casts and let type inference do the work. The declared variable types stay the same, so the compiled behaviour does not change. A ClassCastException from a wrong layout ID would still be raised at the assignment, just without the explicit cast. I am not touching the (TelephonyManager) getSystemService("phone") cast. That overload returns Object, so the cast is still required. It is also why I remove casts one by one instead of stripping every cast with a blanket search-and-replace. This has to happen consistently elsewhere too: LoginActivity, HomeActivity, CountryActivity and the grid and notification adapters use the same cast-on-lookup pattern. Holder fields assigned from v.findViewById need the declared field type to drive inference, which they already provide.

No new behaviour means there is nothing new to test. The check is that the project still compiles and that the login, OTP and home screens inflate and respond as before.